In the stock search screen, adding a stock to the watchlist sometimes marks the wrong row as added. This happens when the result list changes before the add request returns, for example because scrolling to the bottom loads more results or starts another load. The stock the user actually tapped should be the one marked, and scrolling should not start a second page load while one is still running.

Right now `addStock` looks up `mDatas.get(mClickPosition)` inside the success callback, after the async add has finished. If `mDatas` has been reloaded, extended or reordered in the meantime, that index points to a different stock, or is out of range, and `setIs_option(1)` lands on the wrong item. My fix is to take the `NSearchResultModel` from `mDatas` at the moment `addStock` is called and hold it in a final local, then mark that object when the reply comes back. I prefer that to keeping the index and trying to remap it by symbol afterwards. The reference stays correct whatever happens to the list, and `notifyDataSetChanged` still redraws the row if the item is still shown.

The other problem is `onBottom`. It calls `loadData(false)` every time `mIsNeedLoadMore` is true, so repeated bottom events can start loads that overlap and reshuffle the list. I'll also require `mSubsription` to be null or disposed. That depends on `loadData` assigning `mSubsription` and on it being disposed when the load ends, which I still need to check. A test should start an add, change `mDatas` before the response arrives, and confirm that only the tapped model gets `is_option` set. A second test should fire `onBottom` twice while a load is in progress and expect only one `loadData` call.